The class in the task package that scans /system/fonts and external storage for fonts is called TaskManager, a generic name that hides what it does. Readers of the font settings code cannot tell that it only finds fonts. It should carry a name that says it scans for fonts, with no change in behaviour.

Today the font picker in LauncherSetting calls TaskManager.getInstance().getFonts() in onProgressDone. ProgressDialogClickListener gets the same singleton, hands it to DialogCancelListener and DialogKeyListener so either can cancel it, and starts it with a ProgressHandler. The class does only one job. It scans /system/fonts and then external storage, reports progress to the handler, and fills a fonts list under a lock on itself. "TaskManager" suggests some general scheduler, so I'm renaming the class to FontScanner, which matches that job, rather than only adding a comment.

This is a pure rename. The singleton getInstance, the synchronized (FontScanner.this) block and the handler protocol all stay as they are. Every importer has to follow: this settings file, the click listener, both dialog listeners, and the javadoc in the click listener that names the class. I'll rename the local and constructor parameter names too, so no reference to taskmanager is left. After that, a search for TaskManager should come up empty. There is no new behaviour to test, so a successful build and the font picker still listing fonts is enough.